The deprecated v1 code uses its own copies of pillow types and its own v1 User, so its data sources do not line up with the pillow library's model and user types. The v1 code should use the library's types so it works with the library.

This holder class keeps one injected datasource per v1 model and maps each datasource back to its model class. Today it imports the library's GuestedUserDataSource, but it takes User from the v1 guested package and IdentificableModel from a v1 pillow copy. The v1 and library types are probably separate classes, so anything typed on one cannot be passed where the other is expected. That is why I want the v1 side to use the library's User and IdentificableModel directly and to drop its parallel hierarchy.

The user datasource still needs v1 behaviour, so I plan a V1GuestedUserDataSource in the v1 guested package, built on the library's User, rather than the generic library datasource. The sync service, both Dagger factories, the generated component and the pillow registration need the same import swaps. The registration also moves to the library's PillowConfigXml, its view configuration classes and ISynchLocalDbDataSource. Any field or reflective lookup that names the user datasource type also has to follow. Whether the v1 copies can be deleted once nothing references them still needs a look. A test should check that the holder still maps each datasource, including the user one, back to the right model class.